The watch side has no way to drive a Chromecast media player on the phone. Media control over Chromecast needs to be reachable from the watch through the same phone connection as the other features, with its protocol registered at library startup so messages are handled.

At init this class registers each feature protocol with Connection.add(context, ...): PhoneData, PhoneDataStream, CompanionApp and the rest. After that it initializes AudioManagerApi and ClipboardApi. A feature class that is never passed to Connection.add probably never gets its messages routed. So a Chromecast media-player feature built elsewhere stays inert until it is registered here. The fix is to import ChromecastMediaPlayer from the wear features package and add it next to CompanionApp. I register it like the other protocols instead of starting it lazily, because every other feature uses this one pattern.

The order probably doesn't matter, but it still needs a check that ChromecastMediaPlayer implements Connection.Protocol, as PhoneIntents does. Its message paths must also not collide with existing ones. PhoneIntents gains an openGooglePlay helper in the same change, perhaps so the phone's store page can be opened when the phone-side app is missing. A test should confirm that after init, a message sent on the Chromecast paths reaches the new handler.